The appointment-history screen does not build against the standard AndroidX libraries. It extends an unclear base class, registers its lifecycle observer through a cryptic method, builds its list layout manager without a context, and loads a native library it does not seem to need. It should compile and behave like the other SDK screens.

Right now GlobitelConnectMainActivityModified extends f.d_2, whose purpose is unclear. It registers MyObserver with getLifecycle().a(...), calls System.loadLibrary("native-lib") in onCreate, and creates a LinearLayoutManager with no arguments. None of this lines up with AndroidX: the lifecycle registration method there is addObserver, and LinearLayoutManager takes a Context. Reschedule and LobbyVideoActivity are being moved onto a shared AppCompat-based base class in the base package, so this screen should extend the same one. Reaching for another one-off parent would only keep the screens inconsistent.

I'll keep the observer registered before any network work starts, as the comment requires, and pass this to the layout manager. I'm dropping the loadLibrary call. I don't expect this screen to call native methods, but I still need to check the rest of the file and its collaborators, because missing native code would only fail at runtime. Any other odd-looking calls elsewhere in the file need the same review. A test should start the activity, confirm MyObserver receives lifecycle events from ON_CREATE onward, and check that the recycler view lays out its header row at position 0.